The search result screen still reads region and mode settings through the old ConfigStore companion, calling appendCommonParams and getMode. Other screens use their own accessors for the same idea, such as getAreaCode, getAreaType, getPayType and getPlanMode. These should all go through one shared entry point, so that the hot-word query, the first-page hot words and the search-article banner follow the same region rules as the rest of the app.

Right now SearchResultFragment imports app.compare.ConfigStore. Before it serializes the hot-word request map with JSON.toJSONString, it calls ConfigStore.Companion.appendCommonParams(param). It calls loadHotWords on page 1 only when ConfigStore.Companion.getMode() is 0. It shows the configured search_article banner only when the banner was not closed earlier the same day and the mode is 0. The rest of the codebase reaches this state in several ways: AreaGate.ConfigStore with many differently named getters, ConfigStore.instance, ConfigStore.mode(), and an appendParams variant. Everything is moving to AreaGate.helper, with getAccessLevel() and addOverseasParam(map). This file needs the same switch: the import, the parameter call and both mode checks.

I keep the comparisons exactly as they are, == 0 in both places, and only swap the source of the value. The parameter call has to stay before serialization, because the map only reaches the request body if it is filled first. One open question is whether getAccessLevel() returns the same value getMode() did in this context; that still needs a look in AreaGate. A test should pin down three things: with level 0, page 1 triggers the hot-word load and the banner shows unless it was closed today; with any other level, neither happens; and the overseas parameter appears in the serialized body.